Several helpers in this app have names and parameters that say nothing about their purpose. Examples are getInstalledPackages2, whose suffix means nothing since there is no other variant, and openInPlayStore taking context1 and packageName2. They make the code harder to read and call correctly. Clear, conventional names are wanted, with no change in behavior.

In AppUtils, getInstalledPackages2 lists the installed package names. The trailing 2 suggests a second version exists, but nothing here pairs with it, so the name only confuses readers. openInPlayStore takes context1 and packageName2. Its javadoc repeats those names, which makes the parameters look like leftovers. The method first tries a market: URI and falls back to the https store page on ActivityNotFoundException. That logic stays exactly as it is. I'm only renaming the parameters to context and packageName, inside both URIs, both startActivity calls and the javadoc.

Renaming the public method breaks callers. CoinRewardActivity.checkNewInstalledApps calls getInstalledPackages2, so it has to follow. I'll search the project for any other callers and fix them in the same pass. While I'm at it, I'll clean up similar naming in the related classes: giveReward's string parameter, MoreAppsActivity.initPrefs (it actually opens a screen), and the class called skip. Every reference to these needs updating. No test should show any change in behavior. Compiling is the main check, plus a quick look that the Play Store fallback still opens the web page.